The notification-permission request in the main screen is declared with unclear, single-letter types and calls an unnamed method. That makes it hard to read and fragile to maintain. It should use the standard AndroidX activity-result API by its public names, so that anyone working on the screen can follow how the POST_NOTIFICATIONS prompt is registered and launched. The behaviour must stay the same.

Right now `permissionLauncher` is typed as `d_2` from `androidx.activity.result`. It is built through `registerForActivityResult(new c_2(0), new PurchaseCallback(this, 2))`, and the onboarding path fires it with `permissionLauncher.n(Manifest.permission.POST_NOTIFICATIONS)`. That call only happens when `e_2.a(...)` reports the permission as not granted, the SDK is at least TIRAMISU, and the "NotifyPermissionAsked" preference is false. None of these names says what it is. I want the field typed as `ActivityResultLauncher` and the call site to use `launch`, which is the public method for starting a registered request. The contract should come from `ActivityResultContracts`. That means dropping the `d.c_2` and `d_2` imports and importing `ActivityResultLauncher` and `ActivityResultContracts` instead.

I'm keeping the rest as is: the `PurchaseCallback(this, 2)` callback, the gating conditions, and the unrelated `p0_2` and `e_2` references. Renaming those would widen the change. The contract construction needs a careful look. `ActivityResultContracts` is normally a holder of nested contract classes, and a permission request usually goes through its single-permission nested contract. So I still need to confirm the `(0)` constructor form compiles and picks the intended contract. I also need to check what `PurchaseCallback` with mode 2 expects as its result type. A test or manual check should pin down a few things. On TIRAMISU and above, with the permission missing and the flag unset, exactly one system prompt appears. No prompt appears once the flag is set. Older SDKs never launch the request.